The tournament info screen is still wired to the old match-package view model and award/player adapters. The tournament package now holds its own detail view model and adapters, and their APIs differ. The apply-status check no longer needs a game id. The apply-team result arrives in a different shape. The player adapter wants its list up front. The screen should run against the tournament-package versions and keep today's behaviour: join checks, refresh after applying, the QQ-group button and the registration countdown. Callers should also be able to create the fragment from just a tournament id.

Right now TournamentInfoFragment imports TournamentDetailVM, TournamentDetailAwardAdapter and TournamentDetailPlayerAdapter from the match package. The process, team and top adapters stay there, so I only repoint the three that have tournament-package counterparts. The view model in com.ralrivo.hy.tournament.vm is the one other screens are moving to. In it, doInitData takes a nullable id, and applyTeam is a MutableLiveData of DataCase<MatchApplyTeamBean>. The fragment has to compile and behave the same against that class.

The first concrete break is the login-gated apply check. Today, when the user is logged in, it calls vm.checkApplyStatus(tournamentId, tournamentInfo.game_id). The tournament view model's version probably only needs the tournament id, so I drop the game id. That also stops the check from depending on tournamentInfo. This matters because I want newInstance to default tournamentInfo to an empty TournamentInfoBean(). Callers that only know the id, probably including the new detail screens, can then build the fragment without a bean. Anything that reads fields off that default bean before bindData runs still needs a look, since those fields are empty.

The player adapter in the tournament package takes its list in the constructor. So I construct it with playersList. I keep the existing setNewData(playersList) call, which is harmless and keeps the binding path unchanged.

Three behaviours are inline lambdas or anonymous objects today, and I pull each into a small named class that takes the fragment explicitly. The applyTeam observer becomes TournamentInfoDataObserver(this); it should still end in vm.doRefresh(tournamentId) as before. Whether it should refresh only on a success case now that the value is a DataCase is a choice I need to make deliberately. The QQ-button consumer becomes TournamentInfoJoinQqConsumer(qqKey, this, data) and must still call joinQQGroup(qqKey). The registration CountDownTimer becomes TournamentInfoCountDownTimer(this, data, data.remain_time * 1000, 1000).start(). On each tick it calls calculateRemainTime(millisUntilFinished / 1000). On finish it sets iv_status to the ff513a oval, sets tv_status to tournament_info_apply_waiting, and calls checkApplyStatus(data). I could keep the anonymous forms and just patch call sites. But naming them makes their dependencies on the fragment visible, and each can be exercised on its own. The surrounding logic stays as it is: cancel the old timer first, and take the else branch when remain_time is not positive.

For edge cases, the timer's onFinish touches views and resources, and the observer calls into the fragment's view model. Those helper classes must reach them through the fragment reference, and an in-flight timer should not outlive the view. The existing countDownTimer?.cancel() only covers restarts, so I should check where the fragment cancels on teardown. A null tournament id now flows into doInitData, which maps it to an empty string rather than failing. The login branch still routes to login(activity!!, null) unchanged.

A test should pin down four things. checkApplyStatus is invoked with only the tournament id when the user is logged in. An applyTeam emission leads to a doRefresh for the same id. The countdown's finish path sets the waiting status text and triggers the status check, and a non-positive remain_time goes straight to the waiting state. newInstance called with only an id yields a fragment whose arguments carry that id and a default info bean without crashing on init. I also want the QQ button with a non-empty key to still open the group, and an empty key to still fall back to copying the number.